Activities that the onboarding tests open with Robolectric are never torn down. They stay alive after their test finishes and can keep reacting to events raised by later tests. That makes results depend on which tests ran before. Every screen a test opens should be fully closed when that test ends, so each test runs in isolation.

Right now `open` builds the activity named in the intent's component, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so nothing can move that activity past resumed. A screen that registers listeners or observers during its lifecycle probably keeps them after the test is over. It can then respond to whatever the next test does, for example by starting activities. Elsewhere I suspect `MainTopViewTest` leaks the same way, and I'm closing its `MainActivity` with pause, stop and destroy at the end of its test.

For this class I'd rather not make each test close its own screens, because `open` is the only entry point and tests may open several screens in one run. Instead, `open` records each controller in a list, and an `@After` method runs pause, stop and destroy on every recorded controller. This also covers tests that fail halfway, since `@After` still runs. A fresh test instance per method means the list starts empty each time. What a test should confirm is that the tests pass in any order, with no screen reacting to a later test's events.